The home screen no longer fits the code around it. The download list, ads and billing pieces it relies on have changed shape, and the screen still talks to the old versions. Two behaviours are also wrong. After a purchase update, the ad is shown only when ads are disabled, which is the reverse of what should happen. A retry with no network goes down the non-restart path. The home screen should build against the current download list, ads and billing APIs. It should show ads only to users who have not removed them, and a retry without a network should restart the download directly.

Right now the home fragment wires everything with inline lambdas. The download view model's list is copied into the fragment's own mediaInfoList, and that feeds the adapter. isProgressVisible and isBusy toggle the progress bar, enable or disable the two FABs and set the list's bottom padding. pendingUrl triggers the lookup. The Facebook login flag shows or hides the login status icon, and loginButtonState opens the login or logout web view. Ads go through AdsManager.instance. The purchase observer re-applies ad settings and stores whether the remove-ads product is owned. It then calls showAd only when that flag is true, so an ad appears precisely for users who paid to remove ads. That inversion is the clearest bug here.

Most of this work is catching up with collaborators. The download list now lives in a different view model that exposes `items`. The adapter's current list is exposed as `computedItems`, so mediaListener has to look up the changed row there. It still only notifies when the index is at least 0. AdsManager is now a plain object with no `instance`. adsDisabled is a holder I read with get() and write through setAdsDisabled. The billing manager can tell me directly whether the premium purchase is held, so I ask it rather than inspecting the sku set in the fragment. The URL input view now uses explicit getText and setText. The interstitial call is showInterstitialAdsWithInterval, and the fragment still submits the URL it captured before the ad from the ad's callback. showBanner now takes the ads manager plus explicit false and 0 arguments.

For the observers I could keep eight inline lambdas, but the list fragment already routes several sources through one observer class keyed by an integer kind. I am doing the same here with LiveDataObserver, using kinds 0 through 7: items, mediaInfoList, progress, busy, pendingUrl, Facebook login, the login button and the ad config. Keeping one pattern across fragments is easier to follow than two styles. The catch is that the observer class needs to reach this fragment's state. So permissionLauncher, intentLauncher, the LiveData fields, isLoaded, submitUrl and DEFAULT_INDEX lose `private`, and the fields get @JvmField. isUrlHandled and the UrlCheckObserver stay private.

The meaning of two streams shifts with this. mediaInfoList now carries the result of a URL check, which opens the download sheet or shows an error. isBusy is raised for an empty or unsupported link, and its observer shows the invalid-link sheet and then clears the flag. I need to make sure the clearing does not loop, and that the progress bar still gets hidden somewhere once a check ends. Before, that happened through the busy branch. The purchase observer also gains an ObserverCallback registration alongside the lambda, matching the history fragment. Then showAd runs only when adsDisabled is false. The permission result handler is now constructed through a class whose name, `g`, is unclear, and I will check that it still receives the download manager and the fragment.

For retry, the dialog path with a network is unchanged apart from passing its arguments positionally. Without a network I now call retryDownload with true, so the download is restarted instead of queued. I will update the comment to say so. I also need to check what that flag means inside the download manager, in particular how a download started this way behaves while there is still no network.

Tests should pin down four things. A purchase update with the premium purchase present must not call showAd, and one without it must. An offline retry must call retryDownload with true. A mediaListener update for an item not in computedItems must be ignored. Setting pendingUrl to the same URL twice must still trigger two lookups. I also want one check that an unsupported link leaves isBusy false after the invalid-link sheet is shown.